When the OU filter panel is closed on the report result view, the "white-bg" styling on the ".o365-filter" element stays in place, so the filter control keeps its active/white look after the panel is hidden. It should revert to its normal appearance when the filter closes.

The JSP output emits a script that, when `#applyOUFilter` exists, hides it to close the OU filter and then resets the filter button's title to the "apply OU filter" text. In between, it tries to clear the highlighted state with `$(".o365-filter").remove("white-bg")`. In jQuery, `.remove()` with an argument treats it as a selector and removes matching elements from the DOM. "white-bg" matches nothing among the `.o365-filter` elements, so the call does nothing. The class stays on and the element keeps its white background.

The intended operation is `removeClass("white-bg")`, which strips only that class and leaves the element in place. That is a one-word change, and the `//NO I18N` marker stays as it is. I should probably check whether the code that opens the filter adds "white-bg" with `addClass`, so the two steps pair up. A manual check should confirm that after the OU filter is applied and closed, `.o365-filter` no longer has the class and the element is still in the DOM.